The nickname settings page looks up its views and navigation destination through an id class, `R.id_2`, that is out of step with the rest of the user-info module. The new settings entrance and login-and-security screens use the standard `R.id` ids. The nickname page should resolve its toolbar, its operate button, its tip text, its input field and the settings-entrance destination through those same ids. Otherwise it cannot find its views or pop back to the entrance in the unified navigation flow.

Today `SettingModifyNickNameFragment` refers to every id through `R.id_2`. That covers the `toolbar`, `fragment_operate_btn`, `modify_account_name_tip` and `edit_input_content` lookups in `onViewCreated`. It also covers the button check in `onClick` and the `fragment_setting_entrance` destination that `close()` pops back to before it falls back to finishing the activity. What `id_2` is meant to be is unclear. The new entrance and login-security fragments reference `R.id.setting_nick_name`, `R.id.fragment_setting_modify_nickname` and the rest directly. So the nickname page needs the same id class, or its lookups and the pop to the entrance will not line up with the layout and nav graph the rest of the flow uses.

The fix is to change each `R.id_2.x` to `R.id.x` and keep the names and the logic exactly as they are. I do not want to keep `id_2` and alias it. That would preserve the split that causes the problem. `SettingModifyFullNameFragment` gets the identical treatment so both edit pages stay consistent. I still need to check that the layouts, probably the nickname fragment layout and the nav graph, declare these ids under `R.id`, and that no other caller of `id_2` is left behind.

The behaviour should otherwise be unchanged. If `popBackStack` to the entrance fails, the activity still finishes. The `onClick` path still bails out when the input's tag has not been set yet. A test should open the nickname page from the entrance, confirm the toolbar title and the input field are found, and check two outcomes. Pressing back should land on the entrance. When the page is opened directly without the entrance on the back stack, back should finish the activity.